The app still routes colour and drawable lookups through a small in-house helper, ColorResolver, even though AndroidX ContextCompat already does the same job and is used elsewhere, sometimes in the same file. Having two ways to fetch a colour makes the code harder to read and review, and leaves a wrapper to maintain whose behaviour nobody checks. The booking list, search, phone-number widget, add-on info sheet and date picker should all fetch colours and drawables the standard way. They should look and behave exactly as they do today, including the booking status colours and the online check-in button text.

In the booking list adapter every text colour comes from ColorResolver.getColor(mContext, R.color.…). That covers the white text on the online check-in button when isOnlineCheckInButtonEnabled is true. It also covers the status line in the switch on bookingStatusCode: orange for -1, green3 for 0, 1 and 2, red for 3, and orange again for the fallback branch that writes the capitalised status text. Right next to these calls the same adapter already uses ContextCompat.getDrawable for the orange dot. So one file mixes the helper and the library for the same kind of lookup. The helper adds nothing I need, and it is the odd one out.

ColorResolver is used in more places than this adapter. Other screens call getColor on it, and the phone-number widget calls resolveColor. The add-on info bottom sheet goes through a nested DrawableLoader.getDrawable. I want every call site moved to ContextCompat so the helper has no callers left. Swapping one file at a time would keep both styles alive. Wrapping ContextCompat inside ColorResolver would keep the indirection I am trying to remove. The direct library call is the smallest and clearest form, and it is what the drawable code in this adapter already does.

Before swapping, I need to confirm that ColorResolver.getColor and resolveColor really behave like ContextCompat.getColor. If either one catches Resources.NotFoundException and returns a default, or resolves colours against a different theme, the new calls would act differently. ContextCompat.getColor throws on a missing id and uses the context's theme for colour state lists on newer API levels. Every id used here is a fixed R.color entry, so a missing resource is unlikely, but I still want to read the helper before deleting it. The adapter passes mContext, not the view's own context. I keep it that way so the theme used for resolving colours stays the same.

Within the switch, only the colour call changes. The compound drawables, the hiding of totalSavingsText for statuses 2 and 3, and the localised labels for 0 and 1 all stay as they are. Status -1 keeps its dot load inside the try block with logging on failure. The fallback branch keeps its try around ContextCompat.getDrawable. The check-in button's background choice by viewType also stays untouched.

This file also imports ColorResolver. Once nothing calls it, that import has to go. ContextCompat is already called in the adapter, so its import is probably present, but I need to check. The other call sites need the same import clean-up, and after the last caller is gone the helper can probably be deleted. In Kotlin files an unused import fails lint rather than the build, but I still want them clean.

A test should fix the resolved text colour for each bookingStatusCode (-1, 0, 1, 2, 3) and for the fallback branch. It should check orange, green3, green3, green3, red and orange, and that totalSavingsText is gone for 2 and 3. It should also check that the check-in button text is white when isOnlineCheckInButtonEnabled is true. A Robolectric test that binds a holder and reads getCurrentTextColor against the resource value would cover all of this.